The AllowedAppDao interface is noisy and hard to read. Every method carries redundant "public abstract" modifiers, the interface itself is declared "abstract", and the suspending methods name their continuation parameter "$completion". I want it cleaned up to read like ordinary idiomatic Java, in line with the other DAO interfaces, without changing its behaviour or signatures.

Right now AllowedAppDao declares itself a "public abstract interface" and spells out "public abstract" on each method. In a Java interface those modifiers are implicit, so they add nothing. The suspending methods insertAll, deleteAll, deleteByPkId and deleteByFocus take a trailing Continuation parameter named "$completion". That name is legal but unclear and out of place next to names like focus and pkID. I'll drop the redundant modifiers and rename the parameter to "continuation". FocusDao is getting the same treatment, so the two DAOs stay consistent.

None of this changes the type signatures. Parameter names and implicit modifiers don't affect overriding or binary compatibility. Implementors, and callers that pass the continuation positionally, should be unaffected, though they probably still deserve a quick look. The doc comments stay as they are: which methods suspend and which block, and that findByFocusAndPkId returns null when nothing matches. No behavioural test is needed beyond the existing suite still compiling and passing.